Several backend services are still reached over plain HTTP. The base URLs for the services built in ServiceProvider cases 6, 16 and 17 use an unencrypted scheme, so requests and responses go over the network in clear text. These clients should talk to the same hosts and ports over HTTPS so traffic is encrypted in transit.

Today ServiceProvider builds Retrofit instances whose base URLs are hard-coded literals passed through ServerConfig.url. Cases 6, 16 and 17 pass "http://" addresses, on ports 2613 (path /api/), 8000 and 9999. Case 6 uses ServiceLocator.longTimeoutClient and the other two use ServiceLocator.client. I am changing only the scheme to https and keeping host, port and path as they are, so routing and the endpoint definitions stay the same. I do not want to change the URLs inside ServerConfig.url. I have not checked what that method does to its argument, and it probably serves other callers too. Fixing the literals at each call site keeps the change small and easy to read.

The catch is that these are bare IP addresses. TLS hostname verification against an IP needs a certificate that lists that IP. The servers also have to actually serve TLS on those ports. Both points need confirming on the server side and in the OkHttp client setup. Other cases in this class, and any network security config, probably need the same review. A test should build each of these services and assert that its baseUrl scheme is https with the port and path unchanged.